In the image editor list, the ad marker can show on the wrong item. When an item's ad flag is missing, the marker keeps whatever visibility the recycled row last had. A stale "ad" label can then appear on a non-ad item while scrolling. Items without the flag should never show the marker.

In Movie_Adapter_ImageEditor's bind, txim_ad is shown only when getAd_on_off() equals "on" and hidden for any other non-null value. When the flag is null, nothing touches the view. The existing comment even says so. Because RecyclerView reuses holders, a row bound earlier with "on" keeps txim_ad VISIBLE. A later null-flag item then inherits it. The fix is to treat null the same as any value other than "on": set the marker to GONE. That way every bind sets visibility explicitly. I'll add an else branch that hides the marker and update the comment to match, keeping the nested structure as it is. The sticker and editor category adapters have the same pattern, so they get the same treatment.

A test should bind an "on" item, then rebind that holder with a null-flag item, and check txim_ad ends up GONE. A second check should confirm "on" still shows it.